Each test in the pros area writes its own fake UserRepository inline. WebPaymentsTest has one that counts markExpired calls and returns a fresh User on every load. AccountGatesTest has one that keeps a single user in memory. A new test is coming for the pro pack upsell popup: at most once a week, never on the first dashboard, never to clients. It needs a repository whose user can be swapped mid-test. Rather than add a third copy, the tests should share one in-memory user repository with the same observable behaviour.

In WebPaymentsTest the anonymous UserRepository does two things. It bumps a class-level userExpired counter in markExpired, and it answers every load variant with a brand-new User(). The pro pack and add balance tests rely only on the counter, asserting it reaches 1 after a successful payment. AccountGatesTest has a private UserRepositoryHolding that stores a user, updates it on save and returns it from every load, but ignores markExpired. The popup test I want to write needs the holding behaviour and a settable user, so it can flip the account from Type.Free to Type.Premium. Three near-identical stubs of an eight-method interface would drift apart.

I'll merge them into one shared class in com.briravex.app.pros, HeldUser. It takes an optional starting user that defaults to User(), exposes it as a var, and keeps an expirations counter that markExpired increments. Every load path, including loadFromCache and forceNetworkFetch, returns the held user, and hasData stays true. Merging behaviours is harmless here. The payment tests never inspect the returned user, so holding one instead of building a new one each call changes nothing they check. AccountGatesTest never asserted on expiry, so counting it there is inert. I considered keeping the counter as a class-level var in WebPaymentsTest, but reading users.expirations puts the observation on the fake itself.

WebPaymentsTest drops its User, UserRepository and CachingStrategy imports and asserts on users.expirations in both payment tests. AccountGatesTest swaps UserRepositoryHolding for HeldUser and loses the now-unused imports. The popup test can then pin the week boundary with the shared fake: a popup last shown exactly seven days ago stays hidden, and one millisecond earlier shows again.